Several news screens dispatch their network replies in `onData` by switching on bare integers: 147, 148, 144, 92, 123, 143 and 183 here, plus others such as 145, 153, 174, 188 and 189 elsewhere. Nobody can tell what 92 or 183 means without hunting through the presenter. The same numbers are repeated across many activities, so a typo or a renumbering would break a screen silently. I want these request codes to have readable, shared names that every screen refers to. Behaviour must stay exactly the same: each reply still reaches the same branch.

Today `NewsQuestionListActivity`'s reply handler is a switch over plain int literals. 147 is a page of answers: page 1 replaces the list and later pages append. 148 is the failure path: it shows a toast if there is a message and then finishes load-more. 144 loads `newsDetail` and calls `initDetail`. 92 is a follow reply that gets tagged with `authorId`. 123 switches the collect icon. 143 is a like reply tagged with the answer id. 183 patches counters and flags onto the existing `newsDetail`. `NewsArticleDetailActivity`, `NewsAnswerDetailActivity` and `NewsVideoDetailPor1Activity` switch on the same numbers, and more codes are in use elsewhere, among them 145, 153, 174, 188 and 189. The meaning lives only in comments, and some of those are in Chinese. That is the whole problem: nothing links a case label to the request that produces it.

My plan is to give each code a name in the app's global `Constant` class under a `REQUEST_` prefix. That gives `REQUEST_NEWS_LIST`, `REQUEST_NEWS_LIST_FAIL`, `REQUEST_NEWS_DETAIL`, `REQUEST_CREATE_FOLLOW`, `REQUEST_CREATE_COLLECT`, `REQUEST_CREATE_LIKE`, `REQUEST_NEWS_DETAIL_OTHER`, and the feedback, comment and relative-series codes used by the other screens. Each activity then switches on those names. I considered an enum, but `onData` takes an int and the presenter emits ints. An enum would mean changing the `ApiConstact` view contract and every caller, which is far more than a naming cleanup needs. I also considered per-activity private constants, but the same codes are shared by several screens, so one shared place avoids duplication and drift.

The constants must be `static final int` compile-time constants, otherwise Java refuses them as case labels. Their values must equal the old literals exactly, because the presenter side presumably still sends 147, 92 and so on. I still need to check whether the presenter uses its own literals or can switch to the same names; switching it would close the loop. A wrong value would compile cleanly and just drop replies into no branch, so I'll compare each name against the number it replaces. I also need to watch for two names accidentally sharing a value. Inside one switch the compiler catches that, but across screens it wouldn't.

Some things I'm deliberately leaving alone. The EventBus codes 1027 and 1038 posted after follow and like replies are a separate namespace and stay literal for now. The explanatory comments above the cases still mention "Task 147", "Task 148" and "Task 183". That stays accurate as long as the values are unchanged, though the comments could be reworded later. The branch bodies stay untouched, including the pagination rule that keeps load-more open only while `pageIndex` is below `getTotalPage`.

Because this should be a pure renaming, the useful test pins the values down: each new constant equals the integer it replaces. Beyond that, driving `onData` with each constant in these activities should hit the same branch as before. For example, the list-failure code should still end load-more normally, and the detail-other code should update only the like, collect and counter fields.